The three-argument `CouponTextsBinding.inflate` gets the default data binding component but throws it away and passes null. Any default component configured through `DataBindingUtil` is never used when the binding is inflated this way. The default component should reach the inflated binding.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` for nothing and drops the result. It then forwards to the four-argument overload with a null component. Its comment says exactly that, so the behaviour is consistent but wrong. Any app that sets a default component expects bindings inflated without an explicit component to pick it up. Through this path they get null, and binding adapters that need the component probably fail or fall back to other behaviour.

The fix is to pass the return value of `getDefaultComponent()` straight into the four-argument overload and update the comment to match. When no default is set, the call probably returns null, so behaviour there is unchanged. The four-argument overload itself stays as it is. A test should set a default component, inflate through the three-argument form, and check that the binding holds that same component.